A crash report currently offers only the thread name and the exception. It should also carry the app's recent log so reports can be diagnosed. Its notification must use the app's standard notification channel and that channel must exist, since on newer Android a notification on a missing channel never appears.

The crash reporter test checks that the offer notification opens a send chooser whose ACTION_SEND text names the thread ("Thread: worker") and the exception ("IllegalStateException: boom"). It checks nothing about the log or the notification's channel. So a report can leave out the log. A notification can also point at a channel no one registered, and the system then silently drops it. The offer probably gets posted before anything in the app creates the standard channel, or uses an ID that never gets created. That still needs a look in the reporter and in app startup.

I'd rather reuse the existing standard channel, de.talnolor.android.basis.notification.standardchannel, than add a channel just for crashes. The reporter should make sure that channel exists before it posts, because a crash can come before the normal startup path has run. The report body gets a log section marked "---- LOG ----" after the stack trace. The test should pin that marker, the exact channel ID on the offer, and that NotificationManager.getNotificationChannel returns a channel for that ID.